The input group no longer fits the current text input component's API, which takes a plain string state, an error flag, separate value-change and focus-change callbacks and a keyboard-opening option. The group should work with that API again while keeping its behaviour: typing still updates the caller's text field state and fires the caller's change callback, the input shows error styling when the caller flags an error or marks the value invalid, and the keyboard still opens when the caller asks for focus.

Today DsKitInputGroup passes its params almost straight into DsKitInput: the textFieldState, validity, focusRequester, customInput, needAddFocusRequester, needFocusInput, shouldClearSpace and the callbacks. DsKitInput now probably expects a mutable string state called input, an isError state, onValueChanged, onFocusChanged and needOpenKeyboard instead. I still need to check its exact signature. Either way, the group has to translate its own params into that shape rather than forward them one to one.

For the text, I keep inputParams.textFieldState as the caller's source of truth. I give the input a remembered mutableStateOf copy seeded from textFieldState.text, keyed on the textFieldState, so a different state object starts a fresh copy. In onValueChanged I write the new text back with setTextAndPlaceCursorAtEnd and then call inputParams.onValueChanged, so callers see the same effects as before. For errors, I remember one MutableState<Boolean> and set it on every recomposition. It takes inputParams.isError when that is non-null, and otherwise checks whether validity equals Validity.Invalid. The flag therefore follows the caller without my building a new state object each time. needFocusInput maps onto needOpenKeyboard, and onFocusChanged passes straight through. buttonFocusRequester keeps its rememberFocusRequesterLambda fallback.

focusRequester, customInput, needAddFocusRequester and shouldClearSpace no longer have a matching parameter. I should look at whether any caller relies on them, especially on space clearing or on a custom input. Tests should check four things. Typing updates textFieldState with the cursor at the end and calls onValueChanged once. The error styling appears when isError is true, and also when isError is null and validity is Invalid. An explicit false wins over Invalid validity. needFocusInput still opens the keyboard.